When the system recreates a list fragment, for example after a configuration change or process death, the recommended dynamic feed loses the type and coordinates it was built with. A page that fails to load also advances the page counter, so the failed page is skipped. The recreated feed should request the same type and location as before, and the next load-more after a failure should ask for that same page again.

RecommendDynamicFragment probably keeps its type, longitude and latitude only in fields set by its constructor. The framework rebuilds a fragment through the no-argument constructor, so after recreation the post/queryPostList request probably goes out with default values. The paging logic likely bumps pageNo before or regardless of the response, so an error such as "网络异常" leaves the counter one ahead. The fix is to carry these values in the fragment's arguments bundle and read them back in onCreate or when building the request. Paging should move forward only when a load succeeds. The same problem probably affects WithdrawRecordsFragment, RecommendHomeFragment, RecommendHomeFragment2, the user tabs and GuideFragment, so those need the same treatment.

The test builds the feed with type 3 and a latitude, recreates it with the Screens helper, and checks that type and latitude survive. Then it makes the server fail, calls load-more, waits for the error toast, and checks that both the failed request and the retry ask for pageNo 2.